The view lookups in ExitActivity, and the same pattern across several other activities, fragments and adapters, still wrap every findViewById result in an explicit cast to the target view type. Those casts add noise and trigger redundant-cast warnings. The codebase should rely on the generic return type of findViewById so lookups read cleanly and stay consistent across screens. Behaviour must not change.

In ExitActivity, the event item builder casts the results of item.findViewById to ImageView, TextView and TaborCounterView. After setContentView, the layout setup casts eventsLayout and noEventsLayout to LinearLayout and the exclamation text to TextView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Lookups assigned to a plain View, such as exitButton and cancelButton, already have no cast. I'll drop the casts and leave everything else alone. The comment about the lookups working only after setContentView still holds, because the ordering does not change.

I'm not adding a view-binding layer or a lookup helper. That would be a far larger change for a purely cosmetic goal. The same mechanical edit goes into MainActivity, TabPagerActivity, ConversationPhotoViewerActivity, NotificationsSettingsFragment, SettingsEmailNotificationsFragment and BooleanAdapter so the style matches throughout. One thing to watch is that the generic signature probably requires a sufficiently recent compile SDK or AndroidX, which the build should already meet. A wrong ID type used to fail at the cast and would now fail at the implicit cast, so runtime behaviour is the same. No new test is needed. Existing screens should inflate and bind exactly as before, and a compile with no redundant-cast warnings confirms the edit.